In several screens the empty-state placeholder, status badges, home module icons and colors are set from hard-coded integer resource IDs. These literal numbers break whenever resources are added or reordered, and they make it hard to tell which image or color is meant. They should refer to the actual named resources so the right ones are always shown.

In CyDetailSjXxActivity, noData() shows the icNoData layout, sets iconImage from the literal integer 2131623998, and sets the text "暂无数据". That number is a raw resource ID. Such IDs are generated at build time, so adding or removing any resource can quietly point the call at some other image or at nothing. The fix is to use the generated R reference, R.mipmap.icon_no_data, which requires importing com.dalsavan.eyh_yj.R. I keep the existing setImageResource call. I'm not switching to a layout attribute or a helper, because other screens build their empty state the same way and only the ID source is wrong.

The same literal-ID pattern shows up in other activities, adapters and view delegates, in setImageResource, setBackgroundResource and ContextCompat.getColor calls. Each needs its own R import and the matching named resource. A check should confirm that the empty state here renders the no-data icon, and that the project compiles with no numeric resource literals left.